The index action declares its request parameter and return value with the wrong types. They no longer agree with the login page, the redirect helper and the other controllers, which now use a different request type and return a result. The index route should line up again so it builds.

Right now IndexAction.apply takes a Request and returns Html. It casts the email-lookup branch to Html, and the bridging apply(Object) casts its argument to Request. The surrounding code now uses different types. IndexLoginPage takes the request under the type named ans and returns Result. Dashboard$ and Manager$ use Result for what they previously called Html, and the Manager delete handler returns Result too. Application$.Redirect probably follows the same pattern, so this class is the remaining mismatch.

I will keep the logic exactly as it is and only retype it. The parameter and the erased-apply cast become ans; what ans names is unclear, but it is the type IndexLoginPage now expects. The return type and the conditional cast become Result. Widening to Object would hide the error rather than fix it. Both branches still need to check out: loginEnabled with and without an "email" parameter, and the default redirect. A test should call apply through the Object overload and confirm each path returns a result.